The checkout test covers coupons the server rejects but not the case where the server cannot be reached at all. It should also check that a coupon applied with no connection shows a network error snackbar. The failed attempt must leave the total and discount row unchanged.

Today taxIsCutToWholeAndRefusedCouponsShowTheServersError applies an invalid code and then FLAT50 below its minimum order. It checks each server message in a snackbar, then asserts the total is still ₹203 and the discount wrapper is GONE. Nothing covers a coupon request that fails at the transport level, so a regression there, such as a crash, no feedback, or a discount applied anyway, would go unnoticed.

I want to apply FLAT50 again inside withServerUnreachable and expect "Network Error !" in the snackbar. Putting this step before the existing total and discount assertions means those same checks also prove that the failed request leaves the order untouched, so I don't need a separate test. The helper probably takes a lambda that can throw, so the test method has to declare throws Exception. The exact snackbar text, including the space before the "!", needs checking against the app's string.